The titan tests repeat the same save-and-load boilerplate in several places. Each spot writes an entity to a CompoundTag and reads it back, sometimes into a fresh entity of a hard-coded type and sometimes onto the same mob. The copies can drift apart and make new tests noisier. The round trip should be written once, in the shared test class, and the slime titan size check and the other tests should use it.

In TitansMoreTest I keep a `loaded` helper. It summons a mob, saves it with m_7380_, applies an edit to the tag, and reads the tag back into the same mob with m_7378_. TitansTest's `awake` does that same dance by hand to clear "Asleep". Separately, the slime titan size test builds a fresh SlimeTitanEntity from the tag by naming FenviliaModEntities.SLIME_TITAN directly, and TitansTest repeats that pattern for the ice cave spider titan and the Omega worm, each with its own entity type spelled out.

I'll move `loaded` into TitansTest, where the static import already makes it visible here, and have `awake` delegate to it. For the fresh-copy case I'll add a generic reloaded(entity) that saves the entity and creates the copy from entity.m_6095_(). That way callers don't name the type. The cast to T is unchecked, but it is probably fine because the type comes from the entity itself. The slime test then checks reloaded(slime).getSlimeSize(). The Consumer import leaves this file with `loaded`. The existing assertions (size after load, m_21525_, tamed and owner) should still pass unchanged, which confirms the helpers behave like the code they replace.